The comment screen has fallen out of step with the code around it. Its session check looks up the current user and handles a missing session through helpers that no longer line up with the shared base and user service. Code written for the comment-input screen opens it under the name `start3`, which this screen does not offer. The delete confirmation dialog also has nothing that actually deletes the comment once the user confirms. I want the screen to build and behave as before: an invalid session logs the user out and goes to login, and confirmed deletions remove the comment.

Today `onCreate` gets the current user with `new UserService().obtainUser(getUserId())`. When that returns null it shows the invalid-session toast, calls `logout(this)`, opens `LoginActivity` through `start(this, ...)`, then finishes and returns before any view is bound. That flow is right, but the calls it relies on are probably not what the rest of the project now offers. The user service seems to want the ORM handle from `getLiteOrm()`, and the base activity's logout and go-to-login helpers appear to be `fireException` and `doExistApplication`. Those names are unclear to me and I still need to check them. I will keep the order the same (toast, log out, open login, finish, return) and only change the calls.

Callers that open this screen the way the input screen does use `start3(activity, taskId)`. Renaming `start` would break the callers that use it, so I will add `start3` as a thin alias that delegates to `start`. That keeps one place that builds the intent.

`showDeleteConfirm` opens a confirm dialog, but nothing carries the position and comment id through to `commentPresenter.deleteComment`. I will add a small static listener class that holds the activity, the position and the comment id. Its confirm handler calls the presenter, and its cancel handler does nothing. A static class avoids an anonymous inner class capturing more than it needs. I will also add `hideReplyView` and `prepareReplyView`. Hiding closes the soft keyboard before hiding `llyReply`, so the keyboard does not stay open over an empty area. The call sites need a look, since nothing uses these helpers yet.

Tests should cover three things. A null user must reach the login screen without binding any view. Confirming a delete must call `deleteComment` with the same position and id that were passed in. Cancelling must leave the list alone.